In YouTubeHelper, the field that holds the total result count from the last paged request is called `totalChannelCount`. The name is misleading. The field is filled from channel searches, from other search requests and from playlist listings, and `getTotalCount()` and `resetTotalCount()` already expose it under a generic name. Anyone reading the class can easily assume it only tracks channels. The field should get a name that says what it really holds: the total count reported by whichever paged request ran last. No behaviour should change.

Right now `totalChannelCount` is assigned `getPageInfo().getTotalResults()` in five places. Three of them read from a `SearchListResponse`, and two read from a `PlaylistListResponse`, alongside `nextPlaylistPageToken`. It is read back through `getTotalCount()` and cleared through `resetTotalCount()`. So the field is a general "total results of the last list request" counter, and only its name ties it to channels. The accessors already treat it as generic, which makes the private name the odd one out.

I'll rename the private field to `totalCount` so it matches its accessors. Renaming the accessors to something channel-specific would go the wrong way, because playlists also use them. Splitting the field into separate channel, search and playlist counters would change behaviour. Callers rely on a single `getTotalCount()` that reflects whatever was loaded last, and I don't want to change that here. `totalVideoCount` has its own getter, `getVideoTotalCount()`, and looks like a separate concern, so I'll leave it alone.

The field is private, so the rename only reaches references inside this class: the declaration, the getter, the reset method, and the five assignments after `execute()`. Code outside the class goes through the public methods, so it needs no changes. I'll still search the project for the old name, in case a reflection-based or serialization use slipped in. Nothing else about the assignments changes. The values come from the same `getPageInfo().getTotalResults()` calls, in the same order relative to the page-token updates.

Since this is a pure rename, there is no new behaviour for a test to catch. A useful check is that `getTotalCount()` returns the response's total results after a search call and after a playlist call, and returns 0 after `resetTotalCount()`. If such tests already exist, they should pass unchanged. A clean compile is the main signal that every reference was updated.